In the school DI module, `EnvironmentHolder` and `PairListBuilder` are built by hand inside their bindings. The module's other bindings, such as the `UidGenerator` one, go through the shared numbered factory classes. These two should be produced the same way, with their inputs resolved from the Koin graph rather than constructed inline. That keeps wiring consistent across modules. Resolving either object from the module, or from the account scope, must still work without errors.

Right now `schoolModule` creates `EnvironmentHolder(androidContext(), SettingsSource(get()))` and `PairListBuilder(ClassStore(get(), get()))` directly, so `SettingsSource` and `ClassStore` are never bindings of their own. `ServiceFactory3` and `ServiceFactory` already have cases for these objects (byte 4 and 25), but those cases sit in the comment block. Selecting them today would hit the default branch and throw `IllegalStateException` ("is not in the build"). Those cases need to move into the live switch and be fixed up. `ServiceFactory3` case 4 resolves a `Converter` and will cast it to `SettingsSource` for the constructor. `ServiceFactory` case 25 casts to `CourseModel` and must resolve `FeedFlow` instead. `dataModule` gets the same treatment for `BookmarkVoider` through `ServiceFactory2` case 2, which should resolve `ServiceClient` rather than `AppComponent`.

For the factories to find their inputs, I register `single<Converter> { SettingsSource(get()) }` and, in the scope, `scoped<FeedFlow> { ClassStore(get(), get()) }`. Then I swap the hand-built bindings for `made<...>` with `ServiceFactory3(4.toByte())` and `ServiceFactory(25)`. The `SettingsSource` cast holds only while the `Converter` binding really is a `SettingsSource`, and `ClassStore` probably implements `FeedFlow`; both still need a look. I should also check that `Contexts.of(scope)` yields the same context as `androidContext()`, and that no other `Converter` or `FeedFlow` binding now clashes. A test should resolve `EnvironmentHolder` and, inside the account scope, `PairListBuilder` and `BookmarkVoider`, asserting none throws.